The data-binding classes for list items, such as the album wall item, are written against names that do not match the androidx data binding library. The binding component type, included-layouts type, view-mapping helper, rebind and invalidate calls, overridden lifecycle methods and text setter all use short, unclear identifiers. These classes are hard to read and hard to keep working against the real library. They should compile against the standard androidx data binding API under its public names, with their behaviour unchanged, so the bindings can be maintained alongside the rest of the app.

Right now the binding refers to the library through short identifiers whose meaning is unclear. The constructors take a `b.k.f_2` component. The static includes field is typed `ViewDataBinding.b_2`. View mapping goes through `ViewDataBinding.a`. After the fields are assigned, the constructor calls `Gc(root)` and then `Iz()`. The overrides are named `Iz`, `Hz`, `e`, `b` and `Dz`, and text is pushed through `b.k.a.f_2.b`. Even the comments describe ordering in terms of `Dz`. None of this lines up with what androidx's `ViewDataBinding` declares. So the `@Override`s only hold if the superclass chain happens to expose those exact names, and anyone reading the code has to guess what each call does.

Judging from the bodies, the intent is clear. `Iz` resets `dirtyFlags` to the invalidate-all bit and asks for a rebind, so it is `invalidateAll`, and `Kz` is `requestRebind`. `Hz` reports whether any flag is set, which is `hasPendingBindings`. `e` dispatches on a variable id, so it is `setVariable`. `b` is `onFieldChange`. `Dz` snapshots and clears the flags, then writes views, so it is `executeBindings`. `Gc` is `setRootTag`, `a` is `mapBindings`, `b_2` is `IncludedLayouts`, and the component is `androidx.databinding.DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`. I'll rename to exactly these names, fully qualified where the imports don't already cover them.

I could keep the short names and add thin delegating methods in the base classes. That would leave two vocabularies in play, and the lifecycle methods still wouldn't be real overrides of the library's abstract methods. Renaming in place is the only option that lets the compiler check each override against androidx.

Behaviour has to stay identical. The invalidate-all value stays `0x2L` here, and the binding array size stays 24, one more than the largest slot, 23. Variable id 121 must still match the one raised in `setContent`. The constructor order also matters: every view field is assigned, and the root and the views written in `executeBindings` have their tags cleared, before `setRootTag` and `invalidateAll` run. In `setContent`, `content` is written before bit `0x1` is raised, so an `executeBindings` that sees the bit also sees the value. I'm only updating comment text to use the new names. Separately, the `setText` pairings look odd: `userNameView` receives the formatted create time and `dateView` the owner's user name. That needs its own look; this rename keeps the current pairings.

This can't be done in one file. The superclass, `AlbumWallBinding3`, probably declares these methods under the old names and needs a look. The same renames apply to the other bindings: `AssociationContentListBinding`, `ProjectPackageItemBinding` (where the registration call becomes `updateRegistration`), `WalkingEventMemberItemBinding2` and the rest. The androidx data binding dependency must be on the classpath. `SmartRefreshLayout` also moves to the `com.scwang.smart.refresh.layout` package, which probably means that dependency's version changes too.

For tests, first the module has to compile with every `@Override` resolving. Then an instrumented test should inflate the album wall item layout and check three things. `hasPendingBindings` is true right after construction. `setVariable(121, …)` returns true and any other id returns false. After setting a content and executing pending bindings, each text view holds exactly the value it held before the rename, and pending bindings are cleared.